The boolean on `BaseNetResponseHelp.CallbackInfo` that request helpers set to opt into response caching is called `loadImage`. It has nothing to do with images. When set, the base class stores the response body and reads it back when a request does not return code 3. Anyone reading a request method reasonably assumes it triggers image loading, and that makes the caching behaviour hard to find and easy to misuse. The field should get a name that says what it does. Every request helper should keep exactly the caching behaviour it has today.

Today each request helper builds a `CallbackInfo`, fills in `handler` and `userData`, and often sets `loadImage = true` before calling `RequestSender.send` or `postBytes`. In `BaseNetResponseHelp` that flag is checked in three places, and none of them touches images directly. When `responseData.code != 3`, it pulls a cached copy through `getImageController().getCachedResponse(responseData.message)` and parses it into the body. It decides whether to turn the JSON into a string for storage. It calls `cacheResponse(data, responseData.message)` to persist that string. So the flag really means "cache this response and fall back to the cache on failure". The name probably comes from the cache living on the image controller, but that is an implementation detail.

The problem is naming alone, so the fix is a rename of the field to `useCache`, applied at the declaration, the three checks in the base class, and every assignment site. I'm deliberately not moving the cache off the image controller or changing which requests opt in. Either would change behaviour and widen the scope. A rename keeps the change mechanical and reviewable.

Each helper that sets the flag has to change with it. In this class that is the default city info, push token, push switch set and get, call-phone event, share event, city list and letter token requests. The other helpers need the same edit: the user, person-centre, subject, news and group request classes. The news list helpers set it only when `params.pageNumber == 1`, and that condition must survive untouched. Because the field is public, the compiler will flag any assignment I miss once the old name is gone. Other modules that read or write the field directly still need a look.

Several of these requests are writes, such as setting a push token, recording a share event, or deleting a group member. They currently opt into caching too. The rename carries their current setting over unchanged. Whether write calls should cache at all deserves separate attention and shouldn't be mixed into this rename. The fallback path also depends on `monitoredManager` being non-null, and that guard stays as it is.

There is no new logic to test, so verification means showing behaviour is identical. The project should compile with no reference to the old name anywhere. A test on the base class should pin down three things. With `useCache` set and a code-3 response, the body is passed to `cacheResponse` keyed by `responseData.message`. With the flag set and any other code, a previously cached string is parsed back into the body. With the flag unset, neither call happens. For the news list helpers, a check that only the first page opts in would catch an accidental change to that condition.